On the My Ads screen, a sell-it-for-me ad hides the usual card controls. Its offers (stats) entry is meant to be an icon drawn beside the ad title. Tapping that icon opens the stats sheet, and the sheet's "offers" button opens the dealer offers screen. The current test never goes through the screen the user sees. It builds and runs the click handlers straight from the view model, so it would still pass if the icon were missing or in the wrong place. The test should reach the offers the way a user does, by tapping the rendered icon and then the sheet button.

The test finds `MyAdsScreen` in the fragment container and takes its `MyAdsViewModel`. It locates ad 5006 in `getActiveAdsList()`. Then it builds `SellItForMeCheck(car, vm)` and `ShowOffers(vm, home)` and invokes them directly. It asserts that the next started activity is `SIFMAllOffersActivity`. Because it calls the lambdas by hand, it only shows that those handler classes fire the right intent. It says nothing about whether the card really draws the icon for a sell-it-for-me ad, or whether a tap lands on it. Going through the UI also means the test no longer needs to import those two handler classes.

Instead I keep a reference to the fragment so I can use its root view as the Compose host. I find the rendered bounds of the ad title, then tap at a point just right of the title's right edge and a little below its top. I scale those offsets by display density, so the point falls on the icon drawn beside the title. The icon has no text to match, so placing the tap relative to the title is the most direct choice. Its exact spot is tied to the card layout, so a future layout change will break the test, which is arguably what we want. The stats sheet probably opens in its own window, so the second tap finds the top window from `home`. There it taps the text `offers_on_car` formatted with "2", which assumes the fixture ad has two offers.

This needs small `ComposeTaps` helpers: `textBounds`, coordinate `tap`, `topWindow` and `tapText`. They probably belong in a shared test helper if nothing like them exists yet. The test should still pin that the offers screen starts. It should now also pin that the icon is where the user sees it and that the sheet shows the offer count.